The WeChat login screen has code that is hard to read and easy to break when edited. Skip-button visibility and the privacy text styling use bare numbers where Android has named values. The WeChat code request builds its parameters with odd placeholder arguments. The request variable is called "params", which is confusing next to the "params" method it calls. I want this code cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: same visibility, same link styling and click ranges, and the same request fields sent.

Today the screen mixes clear code with bare numeric literals. In the setup, tvSkip is made visible with setVisibility(0), and only when a positive "type" extra was passed. In initPrivacy, every setSpan call ends with the flag 33, on the two ForegroundColorSpans and the two ClickableSpans alike. A comment beside them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is there only because the number says nothing on its own. Someone reading the code has to trust the comment or look the value up.

The fix is to name these values. View.VISIBLE is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping the literals for the constants compiles to the same thing. I need to add the android.text.Spanned import, since that constant is not yet imported. With the flag named in the call, the comment no longer has to decode 33. I will reword it to explain only why exclusive-exclusive matters: text inserted at a range edge is not styled. The separate warning about the fixed offsets 6..12 and 13..19 stays. It is still true, because the prefix literals are unchanged. I am deliberately not computing the offsets from string lengths. That would be a behaviour-adjacent refactor, and this pass is meant to be purely cosmetic.

In wxCode, the PostRequest is held in a local named params, so the code reads params.params(...). I will rename it to request. Each params call also passes new boolean[0] as a trailing argument. That array only fills the varargs slot for the "replace" option, and an empty array is exactly what the compiler builds when the varargs are left off. I still need to check the OkGo overloads. The String-value one clearly takes varargs, but mUser.getUser_id() may return an int or a long rather than a String. I have to confirm that the matching overload also ends in boolean... so that leaving the argument off picks the same method. If some overload lacks varargs, removing the argument could select a different one or fail to compile. That check matters more than anything else here.

Both branches of the mUser check keep sending "code", and the non-null branch still adds "userId". The duplicated "code" call could be hoisted out of the if/else. I am leaving the structure alone for now so the change stays a straight rename and literal cleanup that is easy to review. The execute call with JsonCallBack<LoginBean> only needs the variable rename. Its success handling, including leaving the token unchanged when data is null, stays as it is.

The edge cases come down to the exact matching of the constants and the overloads. The visibility condition, hasExtra("type") && mType > 0, stays untouched. So launch(context) without a type still leaves Skip hidden. The span ranges keep the same start and end indices, so the blue colour and tap targets land on the same two titles.

Tests should pin down behaviour that must not move. One should check that tvSkip is visible only with a positive type extra. Another should check that the privacy text has the colour and clickable spans at 6–12 and 13–19 with exclusive-exclusive flags. A third should check that the WeChat login request carries "code" alone when mUser is null, and "code" plus "userId" otherwise.